The interest curve series draws its daily step line with the wrong node after a boundary: once a node's expiry is passed, the held rate and the next boundary look one node behind. Each day should carry the rate of the most recently crossed node.

The constructor seeds the series with the first node's x and rate. It sets nextExpiry from points.get(1), or Long.MAX_VALUE when there is a single point. It then walks forward one day at a time, and when current reaches nextExpiry it increments piEnd. The lookup code after the increment probably treats piEnd as the index of the next node to cross. Even so, piEnd starts at 0, under a comment calling it the count of boundaries crossed. nextExpiry already points at index 1, so the counter starts one short. After the first crossing the lookups likely read the node just passed again, and the steps drift one node late.

The smallest fix is to start piEnd at 1 and reword the comment to say piEnd is the next node to cross. I prefer that to rewriting the lookups around a crossed-count meaning. The single-point case should stay unaffected, because Long.MAX_VALUE means no crossing ever happens. I still need to check the end-of-list handling after the last crossing, since piEnd now runs one higher. A test with three or four nodes should check the rate on the day before, on, and after each expiry, including the final node.